The view injector for the store edit screen wraps every `findRequiredView` lookup in a `(View)` cast, even though the call already returns a `View`. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make this injector read differently from its siblings, such as the one for adding a store activity, which is being tidied the same way. I want this injector free of the needless casts so the injectors read consistently and warnings stay meaningful. Binding, error messages and click handling must behave exactly as they do today.

Today the injector binds each view in two steps. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. It then passes that to `finder.castView(view, id, description)` and assigns the result to the matching field on `target`, such as `editTextTitle`, `switchD2d` or `gridLayoutImages`. For `send`, `online`, `offline`, `back`, `add_picture` and `location`, it also attaches a `DebouncingOnClickListener` that calls the matching `on…Click` method on the target. `back`, `add_picture` and `location` get only a listener and no field.

The `(View)` cast never does anything. `findRequiredView` already returns `View`, and `view` is declared as `View`, so the cast only restates the type. In this file the `castView` calls carry no target-type cast, because the field type drives inference. That leaves the `(View)` prefix as the only leftover. In the sibling injector for `StoreActivityAddActivity`, both the `(View)` casts and the `(EditText)`, `(TextView)` and `(GridLayout)` casts on `castView` are being dropped, along with the imports that only those casts needed. Cleaning this file the same way keeps the two consistent.

I am removing the casts rather than suppressing the warning or leaving the code alone. Suppression would hide real redundant-cast warnings elsewhere. Leaving the casts would keep the files inconsistent. I am also not touching the shape of the code: the two-step find-then-cast pattern, the description strings, and the listener wiring all stay exactly as they are. The description strings matter, because they are the text `findRequiredView` and `castView` use when an id is missing or has the wrong type. Changing them would change the error a developer sees.

On edge cases, removing a cast from `View` to `View` cannot change behaviour at runtime or during overload resolution. The expression type is identical with or without it. The `castView` calls keep inferring their type from the assigned field, as they already do here. A missing id still fails inside `findRequiredView`, and a wrong widget type still fails inside `castView`, with the same messages. The reuse of one `view` local across bindings also stays the same. Each listener is still attached to the view just fetched, before `view` is reassigned.

Beyond this file, I should check whether it still imports widget classes such as `EditText`, `TextView` or `GridLayout` that nothing uses anymore. The sibling file dropped imports like these, and any left unused here would bring back the kind of warning this cleanup is meant to remove. I also need to check the rest of this class, such as the reset method, for remaining casts. I do not plan to change anything in it.

As for testing, the change is purely syntactic, so the main guard is that the project compiles cleanly with no new warnings. A behavioural check should confirm that the store edit screen still inflates, that every bound field on the activity is non-null and of the expected widget type, and that tapping `send`, `online`, `offline`, `back`, `add_picture` and `location` still reaches the corresponding handler once per debounced tap. A layout missing one of these ids should still throw with the same field-naming message.